The database open helper in the IM SDK, which upgrades the schema, is written against unclear type and helper names (t60.a_2, ud.b_2, b_2.a_2) instead of the greenDAO database API and the greenDAO migration helper. The DAO layer is moving to the standard greenDAO types. This helper must follow, so it still compiles, still overrides the upgrade hook, and still migrates the listed tables rather than wiping them.

Today MyOpenHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade with a db parameter typed t60.a_2. It hands that db to b_2.j together with an anonymous b_2.a_2 listener whose onCreateAllTables and onDropAllTables call DaoMaster.createAllTables and dropAllTables. It then passes a list of DAO classes, starting with ContactsBeanDao. DaoMaster and the generated DAOs are switching to org.greenrobot.greendao.database.Database. Once they do, the override here no longer matches the inherited signature, and calls like DaoMaster.createAllTables(db, ...) stop accepting the old type.

I'm keeping the structure and only retyping it. onUpgrade and both listener callbacks take Database, and the call goes to MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener. I'm not falling back to DevOpenHelper's default upgrade. DaoMaster's own comment says it drops every table, so rows would be lost. The constructor and the DAO class list stay as they are. I still need to check that every DAO listed compiles against the new base types. A test should upgrade from a lower schema version to SCHEMA_VERSION and check that rows in the listed tables survive and that all tables exist afterwards.